The FCM push token lives in a session field named `lastInput`. The name hides what it holds, so anyone reading the messaging service, splash screen or login code can't tell it is the Firebase token. The field should have a name that says what it stores, with behaviour unchanged.

Right now the messaging service writes the token into `SessionData.lastInput` in both `saveToken` and `sendRegistrationToServer`. `saveToken` also persists it under "FCMToken" in the "ah_firebase" preferences. `SplashScreenActivity.loadFcmToken` reads that entry back into the same field, using "1" when the entry is missing. `LoginPresenterImpl` sends the field as "AndroidToken". Nothing about the name links it to Firebase, and it reads like the last text a user typed. I'll rename it to `firebaseToken`. Wrapping it in an accessor would be more ceremony than this codebase uses, since `SessionData` is plain public statics.

Because this is a pure rename, the preference file, the key, the "1" fallback and the empty-string initial value all stay exactly as they are. Every reader and writer has to move together, including `StartTest`, or the build breaks. I also need to search for any other `lastInput` uses. The existing test, which seeds "fcm-token-7" and checks the field after the splash screen, still pins the behaviour under the new name.